The comment adapter is tied to the player-link type from the players package, both as the type of its host field and as a constructor parameter. Comment screens that have no player end up depending on player code. The adapter should accept a lighter comment-action callback instead.

Right now CommunityCommentAdapter imports players.AnchoredExoplayersLink. It uses that type for its public playerHost field and for the last constructor parameter. So anything that wants a comment list has to pass in an object that implements the player link. That couples the comments UI to the players package, even though a comment adapter probably only needs the host to react to comment actions. I'll change the field and the constructor parameter to app.ui.callbacks.CommentActionListener and drop the players import. I'm keeping the name playerHost so the call sites inside the adapter don't move, although the name is now a bit misleading.

The constructor still calls initPlayer(), so I need to check that nothing in the adapter still calls AnchoredExoplayersLink-specific methods on playerHost. Any such call has to exist on CommentActionListener too, or it won't compile. Every caller that builds this adapter needs to pass an object implementing the new listener, and that interface has to exist in app.ui.callbacks. A test should construct the adapter with a stub CommentActionListener, bind a comment, and check that the actions reach the stub.